The member list dialog no longer builds against the common tab navigator builder, which now takes its options as plain properties (normalColor, gravity, indicatorColor, onClickItemListener and so on). The dialog also has to follow the new shape of the leave-travel signal. The member/invite tabs must keep their look and tab switching, and the dialog must still close when the user leaves the travel.

MemberListDialog configures SawaCommonNavigator.Builder with setter calls: setNormalColor, setGravity, setTranslationY, setIndicatorColor, setIndicatorYOffset and setOnClickItemListener. The builder now exposes these as assignable properties, and FriendListActivity is moving to that form as well. I'll assign the same values: #888eb0, gravity 1, 13dp translation, #00d5ff indicator and 12dp Y offset. The click listener becomes a lambda assigned to onClickItemListener that still sets binding.viewPager.currentItem. Nothing visual should change.

In observe(), the observer on RoomTravelManager.leaveTravelLiveData only dismissed when the emitted value was true. I'll drop that check and dismiss on every emission. This is only correct if the LiveData now emits solely when the user actually leaves, probably as a one-shot event rather than a true/false flag. I still need to check RoomTravelManager to confirm that. If it can still emit false, or replays a stale value to a new observer, the dialog would close as soon as it opens.

The observer stays tied to viewLifecycleOwner, so dismiss is never called after the view is destroyed. A test should pin three things: the tabs still switch pages on click, the dialog closes when a leave signal arrives, and a freshly opened dialog stays open.